The order-confirmation dialog calls logging, progress and dismiss through short, unclear names: a class a_2 with a method a, progressManager.a(...), a bare a(), and LoginDialogFragment.logOut(). Nobody can tell from reading it what is logged at which level or when the dialog closes, and it no longer lines up with the cart screens being reworked next to it. I want it readable, with debug versus error logging made explicit and every submit outcome visibly closing both dialogs. What it does for the user, including the expired-session logout, must stay exactly the same.

Right now ConfirmOrderDialog logs through a_2.a in every case. The same method name is used for plain messages ("%s - OnCreateView", "user: %s", "Missing required fields.") and for calls that pass an exception first ("No active user. Shouldn't happen." with a new RuntimeException, and the caught exception in the update-user handler). The severity lives only in the argument shape. On the submit path, progressManager.a(fragmentManager, "progressRequest") opens the progress dialog, while the no-argument progressManager.a() and the bare a() close the progress dialog and this dialog. I can only tell them apart by argument count, and that is fragile to read and to review.

The cause is simply the naming. This is a DialogFragment, and progressManager sits beside an imported ProgressDialogFragment, so the framework calls involved are show and dismiss. For logging, the neighbouring cart dialog, adapter and activity are moving to Timber with d for tracing and e when a throwable is attached. I want this file on the same convention so that a search for Timber.e finds every reported failure in the cart and order flow.

The mapping follows the arguments. A call with only a format string and values becomes Timber.d. A call that leads with a Throwable becomes Timber.e, which covers the missing-user case and the exception caught while updating user info. The import changes to timber.log.Timber. progressManager.a with a fragment manager and tag becomes show, with the same "progressRequest" tag. The no-argument form becomes dismiss, and the bare a() becomes this fragment's own dismiss(). The expired-session branch calls LoginDialogFragment.logout(). I still need to confirm that this is the name LoginDialogFragment exposes, since logOut would no longer compile if that method is the one being renamed.

I'm deliberately not restructuring the response handling, even though the same listener-then-progress-then-dismiss sequence repeats across the success branch, the non-success branch, the JSONException catch and the error listener. Folding that into a helper is tempting, but it would mix a behaviour-neutral rename with a refactor. Keeping each branch's order intact also keeps it obvious that every exit closes both dialogs. The null checks on listener and progressManager stay as they are. The raw duration argument 1 passed to Toast.makeText and the literal "TOAST_TYPE_INTERNAL_ERROR" text are out of scope here.

The edge cases to check are the paths where a dismiss could be lost. Every branch inside the response listener, the JSON parse failure, and the Volley error callback must each end with progressManager.dismiss() and dismiss(). The invalid-hash branch must still log out, show the session-expired toast, report state -1 to the listener and call dismiss(). The comment about onStop cancelling "insurance_requests" still holds, because a cancelled request delivers no callback and so never reaches these dismiss calls. When the required fields are missing, the method only writes a debug log and leaves the dialog open.

A test should drive submit with a valid session and stub Volley for success, for a response that fails JSON parsing, and for an error. Each time it should check that the progress fragment was shown under "progressRequest", was later dismissed, and that the confirm dialog is gone. For an invalid session it should check that logout runs, the listener receives null and -1, and the dialog closes. With no active user it should check that an error-level log is recorded.